In MyServicesViewModel, the code that reads the successful reply body uses names that say little: `sb` is the final response string, `sbs` is the builder, `bReader` is the reader. A reader can easily mix up `sb` and `sbs`. Rename them so the code reads clearly. Nothing else should change: same status handling, same "-1" fallback, same stripping of quotes and newlines, same posted value.

At present, when `response.code()` is exactly 200, the callback reads the body line by line through `bReader` into the StringBuilder `sbs`. It appends the line separator after each line, stores the result in `sb` and logs it under "outResponse". If reading throws, it sets `sb` to "-1". Then it strips every double quote and "\n" and posts the value to `paymentResponse`. The logic is fine. The trouble is that `sb` holds a String, not a builder, while `sbs` is the builder. Those names invert what a reader expects. I'll rename `sb` to `responseText`, `sbs` to `out` and `bReader` to `reader`. RatingViewModel and ServicesRequestViewModel share this block and get the same names, so the three stay alike.

I'm not pulling the block into a shared helper, even though the copies invite it. That would change structure across classes, and here I only want clearer names. All of these are locals, so nothing outside the method depends on them. I'll check that no other local in scope is already called `out` or `reader`. A test should confirm the behavior holds: a quoted 200 body is posted without quotes or newlines, a non-200 code posts nothing and clears `isLoading`, and a read failure posts "-1".